The test helpers can only fire a view's click handler directly. That misses anything that reacts to real touches, such as a field that opens a picker on touch, or whether a tile is actually hit where it appears on screen. Tests need to tap a view the way a finger does, so these behaviours get exercised.

Right now `click` calls `performClick` on the view and then idles the main looper. That goes straight to the click listener. It skips hit-testing through the window and any `OnTouchListener`. So a birthday field that opens its date picker on touch, or a grid tile whose touch area might not match where it is drawn, cannot be tested with it. I want a sibling helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view. The pair should land at the centre of the view, computed with `getLocationInWindow` plus half the width and height. The root view then routes the events as the framework would.

Using the same uptime for both events keeps the gesture a plain tap, not a long press. Idling the main looper afterwards matters for the same reason it does in `click`: the listeners can post work that the test needs to see finished. The view must already be laid out, or the centre will be zero. Callers in the category grid and profile tests will switch to the new helper, and those tests pin down that the tap reaches the right tile and opens the picker.